PhraseMainActivity mounts its main fragment through an unclear helper class whose add and commit calls have meaningless names. Nobody can tell what the code does or rely on it. The activity should do the same work through the standard AndroidX fragment transaction, so the code reads clearly and stays maintainable.

Right now the activity gets a Fragment from the router's navigation() call and throws a NullPointerException if the result is null. It then wraps supportFragmentManager in oO0O0O00.oOOOO0oo.oO0Oo0Oo.o0O0OoOo and, inside apply, calls o00Ooo0 with android.R.id.content, the fragment and its simple class name as the tag, then calls oO000OoO. From the arguments these look like add and commit, but the names say nothing. I could keep the wrapper and rename its methods. Using supportFragmentManager.beginTransaction() directly is cleaner, because the same swap is happening in the other activities and helpers, and the wrapper probably adds nothing over the real FragmentTransaction.

The behaviour has to stay the same: add into android.R.id.content with the same tag, then commit. One point needs care. Some other call sites use o000oo0O for the commit, while this one, like SearchingPageActivity, MainActivity and WallPaperFragment, uses oO000OoO. I still need to confirm that both map to a plain commit() and not to commitAllowingStateLoss or commitNow. A test should check that after onCreate the fragment is attached and can be found by its simple-name tag.